The settings rows hand their composer to Text, and pickerScope takes it, through a type with the unclear name O.p_2. The section content lambda is typed with it too. The same type name appears across other UI code: artist list titles, button helpers, dialog helpers, the player screen. It says nothing about what it is, and mixing it with runtime.Composer in the same functions makes the code hard to follow. The wanted outcome is that every place in these settings rows that means the Compose runtime composer says so by its fully qualified Compose name, and behaviour stays exactly the same.

Right now each settings row in SettingsItems, namely section, qualitySelector, themeSelector, switchItem, secondsSlider and actionItem, takes a parameter typed runtime.Composer. It then casts that parameter to O.p_2 when it calls Text. The private pickerScope helper also takes an O.p_2 and reads composer.view.resources.displayMetrics.density from it. section types its content lambda as (O.p_2, Int) -> Any?. So the one object goes by two names inside a single function, and the cast is where they meet.

The fix I want is to spell out androidx.compose.runtime.Composer everywhere this file now writes O.p_2: the casts, the section content lambda type and pickerScope's parameter. One option would be to change the incoming parameters from runtime.Composer too, but I'll leave those alone. ButtonHelpers.l still casts to runtime.Composer when it calls SettingsItems.switchItem, so changing the parameter type here would ripple into callers I'm not touching. Keeping the casts but naming the real type is the narrow step. Adding an import alias would also shorten things. But the other files being updated at the same time use the fully qualified name inline, so matching that keeps the codebase uniform.

The bodies stay as they are. After the cast, the local composer is smart-cast, so the later Text calls, content(composer, 0) and pickerScope(composer) keep working with the new type, provided it has the same members. pickerScope depends on a view property. I'd expect androidx.compose.runtime.Composer in this project to expose view the way the player code's inFrame relies on composer.view, but I still need to confirm that.

The rename has to happen together with the other files. That includes ArtistListItems.title, the ButtonHelpers methods, the ComposeSpacers helpers and PlayerComponents, and probably the Text, Switch and Slider declarations themselves. If any callee still declares O.p_2, the types won't match and compilation will fail. I'll search the project for any leftover O.p_2 that means the composer. I'll leave related names like O.r0_2 and O.d_2 alone, because those are different types.

Testing mostly means the project compiles with no remaining O.p_2 references for the composer. On top of that, a quick check that the settings screen still draws its section titles, the "Audio quality" and "Theme" labels with their current values, the switch subtitle when one is present, and the slider's "$seconds s" label. The picker width should still come from PICKER_WIDTH_DP times the display density.